When a push arrives that carries a message id, for example a "message_action" push announcing a new dealer message, tapping its notification only opens the app generically. The stored message never appears. Tapping such a notification should open the app with that message's id attached, so the app can show the stored message to the user.

Right now C2DMReceiver handles every pushed message the same way. It reads "title", "message", "dealer" and "type" from the intent and passes them, with appIdInt, to ReminderBroadcastReceiver.createNotification. Any "id" extra is ignored, so the notification's content intent has no way to point at a specific stored message. I'll branch on whether intent.getStringExtra("id") is non-null. With an id, I call createNotificationAgenda, which takes the title, message, app id, type and the id. That path probably puts the id on the MainActivity intent as "pushInfo"; I still need to check that. Without an id, the existing createNotification call stays exactly as it is, so dealer pushes keep their behaviour. I'll also update the class comment.

A test should broadcast a RECEIVE intent with "id" and type "message_action". It should then fetch the notification posted under the app id and deliver its content intent. Finally it should assert that a dialog appears with the stored message's title and text.